Each screen records screen views and wraps its content in the error dialog using its own mix of helpers. One uses logCallerLocation, others logScreen, TrackScreen, LocaleWrapper or Analytics, and style and theme imports come from scattered packages. I want one consistent screen-tracking call and one consistent way to show the error dialog on every screen, starting with the splash screen, so that tracking and error handling behave the same everywhere.

Right now the splash composable calls logCallerLocation(origin, "SplashView") on every composition. It then wraps its content in ErrorDialogs.showDialog. Sibling screens do the same job through other entry points, so the same concern has several names. Screens such as HomeView, CertificatePicker, TermsAndConditionsView and DnieLastStepView are moving to a single top-level trackScreen in app.analytics and a top-level showDialog in app.ui.error. The splash screen should import and call those two functions directly. That is better than keeping a per-screen wrapper object or keeping the logging name.

Behaviour should stay the same. The call still sits in the composable body and runs on every composition. The showContent flag still starts false, so the 1500 ms fade-in still plays. The only thing that changes in the tracking call is which function receives the origin and the "SplashView" name. The arguments passed to showDialog stay as they are, although I need to confirm that the top-level function accepts the content lambda the way the object method did.

Other work follows from this:
- Every other caller of logCallerLocation and ErrorDialogs.showDialog needs checking.
- Any remaining import of ErrorDialogs, such as the one in InstallCertificateInfoView, may become unused.

A test should confirm that SplashView is reported exactly as before, with the same origin.